The touch handling in AnchorSheetBehavior compares `event.getActionMasked()` against bare integers: 0, 1, 2 and 3. A reader has to remember which gesture each number means. The touch code in the image-notes activity and the `onTouchAction` handler in BaseSearchListingsActivity do the same thing. The code should state which gesture it reacts to (down, up, move, cancel) and should not depend on memorised magic numbers. This matters because the sheet's drag, intercept and callback logic is subtle and easy to misread. Behaviour must stay exactly as it is today.

In `onTouchEvent`, the behavior fires `callback.onTouchAction` when the action is 1. It returns true early when `state == 1` and the action is 0. It resets the velocity tracker on 0, and it captures the child once an action of 2 has moved past the touch slop from `initialY`. `onInterceptTouchEvent` follows the same pattern. It notifies the callback on 0 or 1 and resets on 0. On 1 or 3 it clears `touchingScrollingChild` and `activePointerId`. It intercepts only on 2, when the point lies outside the nested scrolling child and past the slop. These numbers are `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`, but nothing in the code says so. That is why the call sites need comments to explain them.

I'm replacing each literal with the matching `MotionEvent` constant. The values are identical, so every branch keeps its meaning. I'm deliberately not touching the comparisons against `state == 1` and `state != 1`. Those compare the sheet's own state field, not a motion action, so `MotionEvent` constants would be wrong there. They probably deserve named state constants of their own, but that is a separate question. The `activePointerId = -1` sentinel also stays as it is.

The callback passes the raw action through, so its consumer has to agree with the behavior. In BaseSearchListingsActivity, `onTouchAction` checks for 0 and 1 to set and clear `sheetTouching` and to schedule the top update. I'll switch it to `ACTION_DOWN` and `ACTION_UP` and add the `android.view.MotionEvent` import. The image-notes activity compares `event.getAction()` to 1 and 2 when it decides whether to clear focus from an EditText. That becomes `ACTION_UP` and `ACTION_MOVE`. Note that it uses `getAction()` and not `getActionMasked()`. I'll keep that call as it is, because switching to the masked form would change how multi-pointer events are treated, and that goes beyond a readability change. AnchorSheetBehavior already uses `MotionEvent` in its signatures, so it needs no new import.

No behaviour change is expected, so tests only need to confirm that nothing shifts. A drag test should show that a move past the slop still captures the sheet, and that a down event while `state == 1` still returns true. Intercept should still fire only on a move outside the scrolling child. An up or cancel should still clear `touchingScrollingChild`. The callback should still receive down and up during interception and only up from `onTouchEvent`. On the activity side, `sheetTouching` should toggle as before.